The list-click handlers in PageFragment1, and in many other screens of the app, take their row index in a parameter named arg2. That auto-generated name hides the fact that the value is the adapter position used to pick a row out of offlists or onlists. Anyone reading or changing these handlers has to remember what the third argument means, and that invites mistakes. Please rename these parameters to say what they hold. Keep behaviour exactly the same: a tap or long-press should still open or act on the same entry as today.

In PageFragment1 there are four anonymous listeners: an onItemLongClick and an onItemClick for the offlists list, and the same pair for the onlists list. Each one takes its third parameter as arg2. It then indexes the matching list with it, to read "id" and "name", and the click handlers also read "timeroundto" and "rate". The onlists click handler also reads "date". Both click handlers read the eight daily and weekly overtime keys, each turned into a string with toString and put into a Bundle for clockFragment. The long-click handlers pass id and name to showdialog and return true.

Nothing is broken in what these handlers do. The trouble is that arg2 says nothing about its meaning. In the click handlers it appears around a dozen times, and it sits beside arg0, arg1 and arg3, which tell the reader just as little. Renaming it to position matches what the AdapterView callbacks actually pass, and it makes each lookup like offlists.get(position) read plainly.

I could also rename arg0, arg1 and arg3 while I'm here. I'll leave them alone for now. They are not used in the bodies I'm touching, and keeping to the one argument that carries meaning keeps the change small and easy to review. I also considered pulling the repeated offlists.get(arg2) into a local row map. It would tidy the code, but it goes beyond a rename, and I want this pass to have no behaviour impact at all. So every lookup keeps its current key, cast and order. That includes the existing casts to Integer, Float and String, and the toString calls that throw if a key is missing.

The same pattern exists across the app, so the rename should be consistent. Settingactivity indexes symbols with it. calandarFragment indexes daylist, and Loginfo indexes clientlists. payPeriodFragment and clockFragment index list and lists. reportEntriesActivity has a click handler, and a long-click whose parameter is currently named imgposition, which should become position as well. The onItemSelected overrides in Loginfo and clockFragment take the same kind of argument and should follow. Their bodies still need a look for any use of arg2 beyond the signature, because a leftover reference would fail to compile.

There are a few edge cases in a rename like this. In clockFragment and reportEntriesActivity the long-click parameter is declared final, because inner dialog click listeners capture it. The final modifier has to stay, and every captured use inside the nested classes has to be updated too. In the long-click handler of reportEntriesActivity, the fourth parameter is already named id. That is fine for a parameter called position, but I have to be sure the name I pick does not shadow any local or field that the bodies already use. In the PageFragment1 click handlers there is a local int id, while the fourth parameter stays arg3, so nothing clashes. Android's interface signatures are unaffected, since parameter names are not part of an override.

This is a pure rename, so the compiler is the main check: every former arg2 must now resolve, and none may be left behind. A quick manual pass is still worth doing to pin down behaviour. Tapping a row in either PageFragment1 list should open clockFragment with the same id, name, rate, rounding and overtime values as before. Long-pressing a row should show the dialog for that same entry.